The flow export download and the product-init export both make their private temp directory by creating a temp file, deleting it and making a directory at the same path. That sequence is fragile: if another process grabs the path, or mkdir fails, the export breaks. The directory should be created in one dependable step.

In WorkflowManageAction, the code calls File.createTempFile with a random ten-character prefix and an ".xml" suffix. It then deletes that file and calls mkdir on the same path, and writes "<ikey>.xml" inside. Neither the delete nor the mkdir result is checked. If something else recreates the path in between, or mkdir fails for another reason, the code carries on and xmlFile.createNewFile fails later with a confusing error. SystemAction repeats the same three-step dance before writing productloading.xml.

Files.createTempDirectory makes a fresh unique directory in one call and throws if it cannot, so I will use it in both places and call toFile() so the rest of each method still gets a File. The random prefix stays as it is. The directory name no longer ends in ".xml", but the client-facing file name comes from the inner file, not the directory. I'll update the comment to match. It is probably worth checking that the cleanup after the download still deletes both the file and the directory. A test should confirm the exported file is named after flow.ikey() and that the temp directory is gone after the download.